The public fields on MainActivity have names that don't match their types or what they do. The WordSource is called requestQueue, the Board is called tileAdapter, the LoadingDialog is called overlayManager, and the GoogleAnalytics instance is called analyticsTracker. Anyone reading WordListCallback or the UI tests has to keep looking up what these fields really are. I'd like each field renamed so its name matches its type. Every place that reads them should be updated too, including the callback and the tests, so the code is easier to follow. Behaviour must not change.

In MainActivity, onCreate builds a LoadingDialog, a WordSource, a Board and a GoogleAnalytics instance. It stores them in fields named overlayManager, requestQueue, tileAdapter and analyticsTracker. None of these names describe the objects. tileAdapter is not an adapter: the solve path fills it with put(new Position(row, col), new TileData(...)) for each tile. requestQueue is the word source that gets passed into WordQueryTask. analyticsTracker is the GoogleAnalytics factory, and the real Tracker sits in the separate tracker field, which makes the pair easy to confuse. I'm going to rename the four fields after their types: wordSource, board, loadingDialog and analytics. I considered adding comments to the old names, but the names themselves are what mislead readers, and the fix is mechanical.

Three of the fields are public, so the rename spreads outside the activity. WordListCallback reads tileAdapter when it calls wordsOnBoard in onWordsFound. It calls overlayManager.dismiss() once the list is ready and overlayManager.show() in onQueryStarted. I'll update those uses. I'll also change the comment in onQueryStarted to say "loading dialog" instead of "overlay". MainScreenTest asserts on overlayManager.isShowing(), so it needs the new name as well. analytics is private, so only its own uses in onCreate change. I still need to search the rest of the project for other readers of the public fields, such as other activities, subclasses of this abstract class, or other tests. Anything I miss will fail to compile, not fail quietly at runtime.

Nothing about ordering or logic changes. Construction order in onCreate stays the same. WordQueryTask still gets the same object. The lock is still set and cleared around the dialog in the same order. The main test already checks that the dialog is a LoadingDialog and that it is no longer showing after results arrive. Once it uses the new field name, that check is not enough to confirm the renamed field is still the dialog that was shown and then dismissed.